In the app class's companion object, the shared Twitter ConfigurationBuilder is built inside a run block that creates a temporary variable and then returns it. That wrapper adds nothing. The builder should be declared directly, with the same consumer key, consumer secret and application-only auth settings, so it is easier to read.

Right now `cb` is initialised through `run`. Inside it, a local `configurationBuilder` is created with `apply`, which sets the consumer key and secret and turns on `setApplicationOnlyAuthEnabled(true)`, and that local is then returned as the last expression. Since `apply` already returns the configured receiver, both the `run` block and the temporary are pure indirection. I'll assign `ConfigurationBuilder().apply { ... }` straight to `cb`. The type annotation and the comment explaining application-only auth stay as they are.

This matches the cleanup of "declare then return" temporaries elsewhere in the project. Examples include inlining the duration value in the downloaded-media view model and the resized bitmap in the effects view, and replacing `var networkRequest` with `val` in the Pexels repository. Behaviour does not change: the same builder with the same settings is created once. Any test only needs to confirm that `cb` still carries the application-only auth flag and the configured consumer credentials.